Robolectric screen tests that render Compose hang when they run after another test in the same JVM. The Compose main dispatcher still believes it has frame and trampoline dispatches pending from an earlier test's looper, so it waits forever. Each test should start with a clean dispatcher and finish normally.

The setup in Screens already resets state that survives across tests in one JVM: it clears LocaleManager.localeOverridden, sets the country back to "US", and rewrites the default shared preferences. The Compose main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM. It tracks posted work with the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. When an earlier test's looper goes away with those flags still true, the dispatcher never posts again because it thinks a dispatch is already queued. The next test's composition then waits with nothing ever arriving.

The dispatcher has no public reset and no way to be recreated, so I set both fields to false by reflection in the same setup block, next to the other per-process resets. I get the dispatcher from the Main context's CoroutineDispatcher key. This depends on the private field names, so a Compose upgrade that renames them would throw here, and that is probably better than a silent hang. A test should run two Compose screens one after the other in the same JVM and check that the second one renders.